The presenter methods have names that don't match what they do. AccountPresenter.fetchAccount actually calls resendOtp, and other presenters have the same problem. Readers get misled about which web-service call a screen makes. Each presenter method should be named after the request it sends, with plain parameter names.

Right now AccountPresenter.fetchAccount takes a map called profileParameter and passes it to WebServiceClient.resendOtp with tag 112. Its comments talk about fetching an account and say the tag is shared with "profile and search" requests. None of that matches the actual call. The same kind of mismatch exists in HomePresenter, ProfilePresenter, SearchPresenter, DetailPresenter, CategoryPresenter, ReviewPresenter and RegisterPresenter, so I'm renaming all of them together. Each method takes the name of the WebServiceClient call it wraps, so here that's resendOtp. The parameter becomes params. The comments now describe 112 as shared with the other resend requests.

Behaviour stays the same. The method still builds a new client, calls the same endpoint and uses the same tag 112, and onResponse still just delegates to super. Every caller of fetchAccount probably has to be updated to resendOtp, and I still need to check for those. Tag 112 is still shared across several presenters, so a shared listener still can't tell those responses apart. Fixing that isn't part of this rename. A test should check that resendOtp reaches WebServiceClient.resendOtp with id 112 and the map it was given, unchanged.